The flag definitions in aqg and its typed subclasses (aqh, aqj, aqk, aql, aqm) use meaningless parameter names such as idx, str, str1, str2 and val. The factory methods and constructors are hard to read: nobody can tell which argument is the identifier, which is the preference key and which is the fallback value. I want every parameter name to state its role, and the same name for the same role across all of these classes, so the code reads at a glance. Behaviour must not change.

Every three-argument overload of aqg.a creates a flag from three inputs: an int, a String, and a typed value. The overloads hand these to aqh, aqj, aqk, aql or aqm, and those constructors pass them to super. a(int, String) and b(int, String) both call the String overload with a null value and then register the result with anq.e(), through b and c respectively. From that usage the int looks like an identifier, the String like the preference key, and the third argument like a default. The current names hide all of that. The String overload is the worst case: it takes str1 and str2, so its key and its default look interchangeable.

I will rename the parameters to id, key and defaultValue in every factory overload. I will do the same in each subclass constructor, so the chain from aqg down to the concrete types uses one vocabulary. The abstract a(SharedPreferences.Editor, T) gets value instead of val. That argument is whatever gets written, not necessarily the default, so defaultValue would be the wrong name there. Renaming parameters is local, changes no signatures, and leaves callers alone. Renaming the classes or the methods would reach much further, so I am not doing that here.

This rename could shadow a field named id or key, so I need to check each body. In these bodies the parameters are only forwarded, so nothing can be shadowed. The same kind of cleanup applies elsewhere too, for example the Hungarian-style names in the uj constructor. No test needs to change. The existing flag tests should pass untouched, because the compiled behaviour stays the same.